Printing from the multi-tab uploads window currently fails. Each tab holds an uploads page, but the print routine still treats the tab contents as the promoter-identification page, so both printing all tabs and printing the selected tab break. Uploads pages should print correctly.

In Frame_Uploads_N, the print path loops over CBData.ListaCoop.dados when fmeApp.contexto is not "toolbar". Otherwise it takes only the selected tab. In both cases it fetches the tab component, gets the child at (100,100), and casts it to Frame_IdProm_1 before setting tag and calling print_page. This window probably embeds the new Frame_Uploads page in each tab, which still needs a look. If so, that cast would throw ClassCastException and nothing prints. The code looks copied from the IdProm window, which would explain the stale type.

The fix is to declare and cast to Frame_Uploads in both branches. That class has a package-visible tag field and implements Pagina_Base, so tag assignment and print_page() should work unchanged. I could cast to the Pagina_Base interface instead, but it is unclear whether tag is reachable through it, so I keep the concrete type. A test should print with several cooperative tabs and also print only the selected tab, with no cast error in either case.